Every job test class that relies on the EventBus has to clear leftover subscribers itself. Screens from earlier tests stay registered and react to the current test's events. Each class does this its own way, in @Before, @After, or by resetting the bus instance. The cleanup should happen once, for all tests, in the shared setup, so no test can forget it.

Right now ShouhouTest has a @Before that calls its static quietOldScreens. That method reads EventBus's private typesBySubscriber map through ReflectionHelpers and unregisters every key. ShigongTest borrows that helper. StaffJobTest does the same unregistering in an @After. MoneyTest, and InventoryTest through it, null out EventBus.defaultInstance before and after each test. These are four variants of one fix, and any new BaseJobTest subclass starts unprotected. I'll move the unregister loop into BaseJobTest.startServer, after StubServer.reset(), and delete the per-class hooks and the imports they leave unused. I can't see the `java.util.Map` import in ShouhouTest, so it probably stays in use there and needs a quick look.

I'm choosing unregistering over nulling defaultInstance. Screens that were never destroyed can still hold the old instance and post to it, whereas unregistering clears the one bus that everyone uses. I copy the key set before looping because unregister changes the map. A test should confirm that a screen from an earlier test no longer receives an event posted in the current test, for example that the search texts in MoneyTest are no longer taken or cleared.